In the gift ranking fragment, the refresh layout is set up with single-letter calls (B, A, z, C) whose meaning is unclear. I want each call to read as the behaviour it enables, so load-more and scrolling setup can be understood and maintained without guessing.

Right now `LiveVideoGiftRankingFragment` sets up `binding.refreshLayout` with `B(true)`, `A(true)`, `z(true)` and `C(true)`, then sets an `OnRefreshLoadMoreListener`. The call sites never say what these calls do. Judging from the listener and the visible footer, they probably switch on paging features: load more, auto load more, load more when content does not fill the screen, and over-scroll drag. I plan to swap each letter for the named `RefreshLayout` setter: `setEnableLoadMoreWhenContentNotFull`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollDrag`. I keep the same true arguments and the same order, because the goal is readability, not a change in behaviour.

The risky part is the mapping. I still need to check against the library that each letter really is the setter I map it to. `LiveVideoChangeRecordPopup` uses the same B/C/A pattern and should get the same named calls. A manual check should confirm that a short list still triggers load-more, that scrolling to the end auto-loads, and that over-scroll drag works as before.